When a player puts a letter back into the pool of possible letters in the puzzle screen, the record of which letters are still available goes out of sync: the wrong slot is marked as available again. It should always match the letter actually returned, so later hint or check logic works.

Two places touch the pool. One method writes selectedId back into possibleAnswerIdsArray at selectedPossibleArrayPos, the tile's own original position. The other loops over possibleAnswerIdsArray, takes the first index whose value is 0, stores the id in both possibleAnswerIdsArray and possibleAnswerOriginalIdsArray, and currently also copies possibleWordArray[i] into remainPossibleWordArray[i]. That index is simply the first empty slot. It is not necessarily the slot the letter came from, so the remaining-word array can be refilled at the wrong position. The debug logging of remainPossibleWordArray right after is probably how this mismatch shows up.

I plan to drop that copy from the first-empty-slot loop and restore remainPossibleWordArray at selectedPossibleArrayPos, right where the id goes back into possibleAnswerIdsArray. That keeps the id and the letter in step at one known index. I should check the other callers of the loop method, in case any of them relied on it refilling remainPossibleWordArray. A test should pick a letter, return it while an earlier slot is also empty, and confirm that only the original slot's entry in remainPossibleWordArray is restored.